When a position comes from a period update, the player reports it relative to the period rather than to its window. The result is off by the period's offset for any period that does not start at the window's start. Separately, the "duration unset" flag is written to a shared location instead of the player it describes, so each player's state and the value passed on can be wrong. Positions should be window-relative, and the flag should belong to each player.

Where a period update is handled, the code resolves the period through `timeline.n(periodId.a, playerState.m)`. It then sets `j` to `info.d` alone, so the resolved period's `positionInWindowUs` never reaches the result. That is a period position, not a window position. I add `playerState.m.positionInWindowUs` to `j2`. I also note in a comment why the offset matters, because the earlier `timeline.n` call otherwise looks pointless. For a period at the window's start the offset is probably zero, so behaviour there should not change. A test should use a window whose period sits at a nonzero offset and check that the reported position includes it.

In the duration block, `durationUnset` is stored into `app.measurement.bridge.B0` and read back from the same place when calling `sourcePlayer.h0.s`. It is unclear what that name resolves to, given the static import of `B0Ref.app`, but it is plainly not per-player. Meanwhile the neighbouring `C0`, `v0` and `A0` all live on `sourcePlayer`. I store and read `sourcePlayer.B0` instead and drop the static import. I still need to check that `sourcePlayer` has a `B0` field and that nothing else relies on the shared one. While here, I drop the `A5_2` cast before `X3`. That probably depends on `serviceHolder.clearcut`'s declared type exposing `X3`, which I need to confirm. Tests should check that two players keep independent `B0` values and that `h0.s` receives the player's own flag.